In the solo seat layout, seat action updates for seats above 0 go to the wrong entry in the online view. The view lists only occupied, online, non-host seats, so empty or offline seats in between shift the mapping. A seat's update should reach that seat's own entry. A forced clear should also work wherever the online view is currently attached.

Right now onSeatActionChanged forwards any index above 0 to updateOnlineView as index - 1. That assumes the online view holds every seat from 1 upward in order. It probably holds only seats that are occupied and not in offline mode, so a gap before a seat shifts everything after it and updates the wrong entry. I'll rebuild the same filter from LantaRenManager's onSeatList: not index 0, isOn(), and not offLineMode(). Then I take the position of the seat whose index matches, and only call updateOnlineView if that position is found. A null list or a seat that isn't in the filtered list, such as an empty or offline one, gives -1, and the update is skipped instead of touching an unrelated entry. This filter has to stay in line with whatever builds the online view's list. I still need to check that code.

In clear2, removing onlineView from groupRightBottomView assumes that is its parent. Removing it from whatever its actual parent is, if that parent is a ViewGroup, makes the forced clear work regardless. A test should check that with seat 1 empty and seat 2 occupied, an update for seat 2 goes to position 0, and that an update for an offline seat is dropped.